Today the aggregations feed in the dialog screen fails as a whole when the backend sends an aggregation type the app does not recognise. Unrecognised types should simply be left out, so that known aggregations keep showing and older app versions tolerate new server types.

Right now `aggregationsLiveData` maps each entity from `aggregationsRepository.getAggregations()` by its `type` string. "recommendedProfiles" becomes a `RecommendedProfilesItem`, the fast-answer type becomes a `FastAnswerItem`, and anything else throws `IllegalArgumentException("Unknown aggregation type = ...")`. Because the exception fires inside the `map` transform, one unfamiliar entry breaks that whole emission. The good items alongside it are lost too, and depending on how the observer handles it, the app may crash. Any server-side addition of a type therefore breaks clients already in the field.

I'll switch the inner `entities.map` to `mapNotNull` and have the `else` branch return null. Unknown entities are dropped, and the two known types map exactly as before. I'm choosing this over a placeholder UI model because the adapter would then need a branch to render nothing. Silent skipping does lose visibility, so a log line in that branch may be worth adding. A test should feed a mix of known and unknown types and check that only the known items come out, in their original order. A list made only of unknown types should give an empty list without any exception.